In ActionDispatcher2, the code that prunes stale observation entries refers to the composition and derived-state types by the opaque names `uz` and `xa0`, and its comments repeat those names. That makes the pruning logic hard to follow and review. The types should be referred to by meaningful names so the intent of the type checks and casts reads clearly, with no change in behaviour.

Right now, the dispatcher returns early unless `scope.e` equals `index`, `tracked` equals `scope.f`, and the argument is an instance of `uz`. It then walks the tracked map's metadata. For each entry whose recorded token in `tracked.c` differs from `index`, it casts the composition to `uz`, removes the instance/scope pair from `owner.o`, and, if the instance is an `xa0`, calls `removeValueEntries` on `owner.r` once `owner.o` no longer contains it. The names say nothing. From how they are used, `uz` is the composition implementation that holds the observation maps, and `xa0` is a derived state, so I'm naming them `CompositionImpl` and `DerivedState`.

I'm doing a rename and not adding wrapper types or aliases. A rename keeps the `instanceof` checks and casts the same, so the early-return condition and the stale-entry pruning behave exactly as before. The comment that mentions `uz` gets updated too. The renamed classes, and every other reference to them, have to change together, and I still need to check those other files compile. Field names like `o` and `r` stay as they are. A test should confirm that stale entries are still dropped from the observations and that derived-state cleanup still happens when the last observation goes away.